The monthly summary screen mishandles loader cursors. It closes the maximum-query cursor that its loader still owns, and when a loader is reset it immediately restarts it without arguments. This can crash on redelivery or leave the screen misbehaving. Cursor lifetime should be left to the loaders.

In onLoadFinished, the LOADER_MAX_OF_MONTHLYSUM branch reads sumex and sumin from the first row and then calls cursor.close(). The comment justifies this by saying the cursor is never handed to an adapter. But the cursor belongs to the loader, and the loader can deliver the same cursor again, for example after a configuration change. A cursor the activity has already closed would fail at that point. The fix is to stop closing it, read the two floats, and pass them to adapter.updateMaximum as before. I also rewrite the comment so it explains why the cursor stays open.

onLoaderReset currently calls restartLoader on the same id with null arguments. Reset means the data is going away, so restarting there fights the loader lifecycle. It can also start a query without the arguments the loader probably needs. Instead, for LOADER_MONTHLYSUM I call adapter.swapCursor(null), which lets the adapter drop its reference without closing the cursor. The maximum loader's cursor is not held by anything, so its reset needs no action.

A test should rotate the screen and check that the maxima still load without an exception from a closed cursor. It should also check that destroying the activity does not restart any loader.